The community fund view (ActivityGemeinschaftskasse) opens a fresh PreparedStatement for the booking list and for each of its summary totals: club savings, lotto, fines, member withdrawals and deposits, lotto payouts and the overall savings sum. None of these statements is ever closed. Only the result sets are. Every refresh of the panel therefore leaves several open statements on the shared database connection, and they pile up over a long session. Each statement should be released as soon as its query has been read, including when the query fails. The values and texts displayed must stay exactly as they are.

Each query method in this panel follows the same pattern. It builds an SQL string and enters a plain try block. Inside it calls ScmDB.getConnection().prepareStatement, then runs executeQuery inside a try-with-resources that closes only the ResultSet. The search query binds one parameter, a "%"+search+"%" LIKE pattern over `text` for `typ` = 'G'. The summary queries run aggregate SUMs over `buchungen` filtered by `typ` 'L', 'S' or 'T', and one has no filter at all. In every case the PreparedStatement reference is simply dropped. Closing a ResultSet does not close the statement that produced it, so every call leaks one statement on the shared connection.

The cause is that the statement was declared as an ordinary local inside the try and not as a resource. I want it declared in the resource header of the existing try, so it is closed on every path: normal completion, an SQLException from executeQuery, or an exception thrown while the rows are being read. The inner try-with-resources for the ResultSet stays nested as it is. The ResultSet therefore closes first and the statement after it, which is the order JDBC expects.

The sibling XLS export class is getting the same fix in another form. It keeps the local declaration and lists it as `try (ps; ResultSet rs = ...)`. I could copy that here, but in this class the statement is created inside an outer try whose catch probably handles the SQLException. Moving the creation into the outer try header keeps prepareStatement covered by that same catch, and the variable stays scoped to the block. The search method also sets a parameter before executing, so the statement has to exist before the inner ResultSet try anyway. Putting it in the outer header handles that without restructuring. The outer try already has a catch (or finally), so adding a resource changes nothing in how exceptions reach it. I should still check each catch to confirm it is the same handler as before.

There are some edge cases. If prepareStatement itself throws, no resource exists and nothing is closed, which matches what happens now. If setString throws in the search method, the statement is still closed now, where before it leaked. Any exception raised by close is suppressed under the primary one, or thrown on its own when the body succeeded. That last case should land in the same catch and not go unnoticed. The connection from ScmDB.getConnection() must not be closed, because it is shared, so only the statement becomes a resource. The SQL texts, the ordering `wert` DESC, `id` DESC, and the way the sums are read, with a NULL SUM yielding 0 through getLong according to the export's comment, all stay untouched.

Nothing outside this class needs to change for this. The export class is handled separately. Other panels probably use the same leaky pattern and may deserve a look later.

A test should pin down that after a full refresh of the panel, every PreparedStatement created through the connection reports isClosed() true. That can be done with a wrapping or mock connection that records the statements it hands out. A second test should make executeQuery throw and confirm the statement is still closed. A third should show that the displayed totals and the filtered list match what the panel shows now for a small fixture table.